The push service is meant to space out ad pushes by the server-supplied notify interval, but today it pushes on nearly every run: it only holds back when the stored last-push time lies in the future. Pushes should wait a full interval after the previous one, while the very first push still goes out straight away.

Right now the service reads the last push time and logs it. If it is 0, it takes the current time as the baseline. It converts the interval from minutes to milliseconds less 30 seconds, then returns early only when lastPushTime is later than System.currentTimeMillis(). The interval is computed and logged but never compared with anything. Also, nothing in onPush writes a fresh push time, so the gap cannot be measured. I mean to skip when System.currentTimeMillis() minus lastPushTime is under the interval. That alone would block the first push, because the baseline has just been set to now and the elapsed time is about 0. So I capture whether lastPushTime was 0 before it is overwritten, and exempt that case as the existing comment intends.

In onPush, next to where push_notifyinterval is stored, I also store the current time with putLong2 under "last_push_time". I still need to check that this is the key and type the time is read from. I record it only when push is non-null, so an empty response does not use up the interval. A test should show that the first push goes out, that a second one inside the interval returns early, that one after the interval proceeds, and that a null push leaves the stored time alone.